Downloads go ahead even when the device's data storage lacks room for the file, and they fail halfway. A download should be refused up front with a failure result and no leftover file. Existing download tests must still run under Robolectric.

The download code is gaining a free-space check against the data directory before it writes anything. When space is short it reports FileDownUtil.ERROR_FAIL and leaves no file behind, as DownloadTest checks for "s/a.zip". CircleTest.downloadFlags starts a local HttpServer, and both the size probe and the download wait at a gate. Under Robolectric, StatFs probably reports no space for a path nobody has registered. The new check would then fail the download early, and the test's latches would no longer see the hits they expect. So I register stats for Environment.getDataDirectory() with 1000 for each of the three counts, as DownloadTest's setUp now does.

I could instead add a switch that skips the check in tests. I don't, because shadowing StatFs exercises the real path the app takes. The test should still pin down that both requests reach the server. Other tests that trigger downloads probably need the same registration, and I still need to check them.